Turning the camera back on during a group call crashes the app when no camera track can be created, for example when the camera is unavailable. Tapping the video control should then simply do nothing: the webcam stays off and the control stays in the off state.

In ControlClickListener, when Meet_CalGroupCallActivity.webcamEnabled is false, the click calls meeting.enableWebcam with a track from VideoSDK.createCameraVideoTrack. Any exception thrown there escapes onClick and takes the app down. If it didn't crash, the flag would be toggled to true even though no track exists. I wrap the create-and-enable call in a try/catch and return from the handler in the catch. That skips both the webcamEnabled toggle and scheduleDelayedUpdate, so the UI does not show the camera as on. I considered retrying the back camera, as the activity's startup code does, but the track here is always requested as "front". A single failure path that leaves state untouched is simpler and keeps the flag honest.

The disable branch is unchanged. Startup now tolerates a null track, so webcamEnabled's initial value probably still needs a look. A test should make createCameraVideoTrack throw, then check that onClick does not crash, enableWebcam is not called, webcamEnabled stays false and no delayed update is scheduled.